The Java Card converter describes exception table entries with a class named JcExceptionSpec, which is awkward next to the other jcfile types and reads oddly where handlers are built. The class should go by a plainer name, and its users should be able to get the catch type's constant class reference directly from an entry. Emitted exception tables must not change: same entries, same handler-pc order, same labels and class refs.

The class that ExceptionTableConverter builds describes one exception table entry. It holds start, end and handler block labels plus a JcConstantClassRef for the caught class. The convert method returns an empty array when the method has no code attribute or no code. Otherwise it sorts the records by handler pc through Arrays.asList, which also reorders the array that getExceptions returned. It then adds a class ref for each catch type to the constant pool and fills the result array. None of that logic needs to move. The work is renaming JcExceptionSpec to JcException, both its declaration and its constructor, and updating the import, return type, array allocations and constructor call in this converter.

I'm doing a plain rename, not keeping the old class as a subclass or alias. A second name for the same concept would keep the confusion alive. While I'm in the class, I'm adding getCatchTypeClassRef so callers can read the stored ref instead of going only through the class name. The constructor doc also needs to use the new name.

Other places that refer to JcExceptionSpec, probably the method writer and anything that serializes exception tables, still need a look so every reference moves over in the same change. To test it, I'll convert a method with several handlers out of pc order and check that the resulting JcException array comes back sorted by handler pc with the expected labels and class refs. I'll also check that a method with no code attribute, or with null code, yields an empty array.